The wheel bitmap target in the sign-in screen extends a base class with an unclear package and name, and it overrides a callback whose name gives no hint of what it does. I want it to use Glide's standard target and transition types with the normal callback name, so readers can follow when wheel bitmaps are collected.

Today WheelBitmapTarget extends u31f1_2<Bitmap> and overrides a method named ᾧ that takes a Bitmap and a u3897_2 transition. The only real logic is in its body. It returns early when signIn.isDestroyed(), so late results are neither counted nor stored. Otherwise it calls UISignIn.getAndIncrementLoadedCount and goes on to build the wheel once every prize bitmap has arrived. None of the names in that signature say what they are, and the same pattern shows up in the other bitmap targets and the request options classes. I'm switching all of them to the Glide names at once, such as SimpleTarget, Transition and onResourceReady. I'm not writing a new wrapper, because these types already correspond one to one.

The body of the method stays the same, including the early return after destroy. What matters is that onResourceReady really overrides the base method. If the signature doesn't match, @Override fails at compile time, and that is what I'm counting on. Call sites that build or pass this target probably need no changes, but they still need a look. A test should confirm that loading all prize bitmaps still sets up the wheel, and that a bitmap arriving after destroy does not increase the count.